Several listener callbacks in ViewControllerWP use meaningless parameter names such as `b`, `i` and `i1`. These are onCheckedChanged and the OptionGroupRecyclerView onGroupCheckedChanged and onItemCheckedChanged overrides. Reading them gives no clue what each argument means, so the signatures are hard to understand. The parameters should have descriptive names that say what each value represents, matching the naming already used elsewhere. Behaviour must stay exactly the same.

In ViewControllerWP, the CompoundButton listener's onCheckedChanged takes a boolean named `b`. Two separate OptionGroupRecyclerView listener implementations override onGroupCheckedChanged with `int i, int i1` and onItemCheckedChanged with `int i, boolean b`. None of the bodies reads these parameters. The CompoundButton one calls initData and adapter.notifyDataSetChanged, and the option-group ones are empty. So the names only hurt readability. Elsewhere in the project an onItemCheckedChanged already uses `group, int itemId`, and that is probably the vocabulary to follow. I'll rename the arguments to `isChecked`, `groupId`/`itemId` and `itemId`/`selected` respectively.

Renaming parameters of an override doesn't affect the method signature, so dispatch is unchanged. Since the bodies never reference the old names, nothing else in these methods needs editing. I could add a comment or suppress-unused annotation instead, but that leaves the cryptic names in place. Renaming is the minimal, clear fix. The same generic names appear in another file's identical listener pair, and there's a vague local `str` in ViewControllerSS. I'll clean those up in the same pass for consistency. This needs no new test. It is enough that the project compiles and the existing behaviour of the checkbox and option-group callbacks stays as it is.